The bottom navigation tabs show the wrong icons: the selected tab shows its unselected artwork and the tabs not selected show their selected artwork. For example, after tapping 商圈, that tab shows sq_up and 首页 shows tab_home_select. Each tab should show its selected icon only while it is current.

In MainActivity, each tab's imgTitle is set from tabIcons inside the indicator callbacks. onLeave uses tabIcons[index][0] and onEnter uses tabIcons[index][1]. Column 0 holds the selected artwork, for example tab_home_select in the home row, so the mapping is inverted. The doc comment on tabIcons describes the columns in terms of a(..., leavePercent, ...) and b(..., enterPercent, ...), names whose meaning is unclear, and that probably helped the swap survive. I'm keeping the table as it is and swapping the two lookups, so onEnter uses column 0 and onLeave uses column 1. I'm also rewriting the comment to name onEnter and onLeave directly. Reordering every row of the table would work too, but it would leave the table's select/unselect order reversed.

The existing MainScreenTest pins the wrong behaviour. After clicking tab 1 it expects sq_up on tab 1 and tab_home_select on tab 0. The test should first check the initial state: tab 0 shows tab_home_select and tab 1 shows sq_up. After clicking tab 1, it should expect sq_down on tab 1 and tab_home_unselect on tab 0, so both directions of the callback are covered.